Robolectric UI tests start activities but never close them. Screens from one test can stay alive into the next and affect later tests, for example through lingering lifecycle work or listeners. Every activity a test opens should be shut down when the test ends, so each test starts clean.

The UI tests start activities in different ways. Some use Robolectric.buildActivity(...).setup().get() directly, and StandingsFragmentTest probably reaches a TeamActivity through its own helpers. Nothing destroys these activities afterwards. The controllers are thrown away while the activities are still resumed, so a test's screens can outlive it. My fix is to route activity launches through a shared AppScreen, which records what it starts, and to give every test class an @After tearDown that calls AppScreen.close(). A per-class controller field would need the same cleanup written out in each class, so one central helper is simpler.

For StandingsFragmentTest, the only work in this file is the tearDown and the AppScreen and After imports. If its helpers already launch through AppScreen, they are covered. I still need to check any direct Robolectric launches this class keeps, because close() only tears down what it tracks. A check worth adding is that running tests in sequence leaves no activity resumed from an earlier test.